In the titles screen, the same button that takes off the worn title should also wear it again. Today, once the title is taken off, pressing the button again does not put "Newcomer" back on. Players who remove a title should be able to restore it in one step.

The role list's code (filterRecords, refreshRoleInfo and the card drawing) keeps the current selection in selectedRecord. That value is -1 for the leader card, -2 when there is neither a leader nor any party entries, and otherwise an index into partyList. The title button's handler probably reads counterS instead. When the title is taken off, leaderVector goes null and filterRecords moves selectedRecord onto a party entry, but counterS probably keeps its old value. The next press then acts on a stale index rather than on the taken-off title. My plan is to make the filter, refresh and drawing code use counterS, so there is one selection variable. The other option, teaching the handler about selectedRecord, would probably touch more places that already rely on counterS. I still need to check that nothing else writes selectedRecord.

A test should load g6titles2, open menu tab 1 and pick the entry at (8, 59). It should then press (86, 2) three times: wear, take off, wear. After taking off, leaderVector should be null with one entry in partyList. At the end, leaderVector should be back with "Newcomer" at getUTF(1).